ChannelOperation, Team and UserChatState now live in the desk domain packages instead of the plugin API model package. This chat footer/interaction file still imports them from the old location, so it will not compile against the relocated types. It should reference the domain versions so the module builds again.

This file binds chat footer state and imports ChannelOperation, Team and UserChatState from io.channel.plugin.android.model.api, alongside FooterCategory and WorkflowEntry from the same package. The first three have moved. ChannelOperation and Team are now under io.channel.desk.android.domain.model, and UserChatState is under io.channel.desk.android.domain.enumerate. Other files, such as the chat title binder and a view using ChannelOperationSelectorKt, are switching their imports the same way. The fix here is only to repoint those three imports. FooterCategory and WorkflowEntry stay in model.api because nothing indicates they moved.

Adding a typealias in the old package would be an alternative, but it would keep two names alive for each type. Following the same import switch as the sibling files keeps things consistent. I still need to check that the stores and selectors this file uses, such as ChannelOperationStore, now expose the domain types. If they do not, the Binder6 type parameters will not line up. A successful compile is the real test here.